The sealed class that reports the outcome of one media upload is called MediaStatus2. It sits next to an unrelated MediaStatus enum, and the name says nothing about what it holds. Readers of the upload controller, the worker and the review fragments keep confusing the two, or wonder whether a MediaStatus1 exists somewhere. Please give this outcome type a name that says it is the result of an upload, and use that name everywhere it is referenced. The two cases, completed with media and error with a message, must behave exactly as they do today.

Today every upload pipeline emits a Pair of the request key and a MediaStatus2. That value is either MediaCompleted, which carries the stored Media, or MediaError, which carries a message. In this helper the mission form and coaching form subscriptions filter the stream. They keep only failures of the Try, or values that are MediaCompleted or MediaError. Then they clear the loading relay, and when the value is MediaCompleted they bind the media title. The submission path further down filters on MediaCompleted alone and casts to it to pull out the media. Nothing about that logic is wrong. The problem is only the name. MediaStatus2 reads like a revision of the database enum MediaStatus, which AwsUploadController also imports, so the two names collide in one file.

I want a rename, not a redesign, so I'm calling it MediaUploadResult and keeping the MediaCompleted and MediaError names. Those nested names already read well as MediaUploadResult.MediaCompleted. Renaming them as well would touch more lines and gain nothing. I also considered merging the cases into the MediaStatus enum. It can't hold them, because the cases carry data (a Media and a message), and folding them in would blur a persisted database enum with a transient stream value. A typealias for the old name would lower the risk, but it would keep the confusing name alive. Since all the references live in this module, a clean rename is better.

The sealed class declaration changes its name, and its subclasses extend the new parent. Every importer needs its import and type checks updated. That covers this helper, CoachingSubmissionReviewFragment, MissionReviewFragment, UploadWorker, and the Java AwsUploadController. In the controller, the Observable of Pair of String and the result type appears in the upload signature, the flatMap Function generics, finishUpload, and probably failUpload and the UploadController interface too. Those still need a look. UploadWorker's when over payload.second has no else branch, so it keeps compiling only as long as both subclasses are matched. After the rename that still holds. The file may also need to move so the file name matches the class.

There is one edge case. Any place that serialises the class name would break. Gson serialises the Media inside MediaCompleted for the worker's output data, not the sealed wrapper, so probably nothing persists "MediaStatus2" as a string. I'll grep for the literal anyway, and check Proguard and keep rules too.

Tests should pin down behaviour, not names. A completed result should still clear the loading flag and bind the title. An error result should clear loading without binding a title. In the submission path, only completed results should reach the map step. The main safety net is that the project compiles with no remaining references to the old name.